The deal pipeline data model and its wire format have drifted apart. Pipeline stages should be plain stage keys (strings), not full stage objects. The stage definitions should use the same definition type as the deal-stages data, not generic entity field definitions. Right now the pipeline payload is typed against the old shapes, so it either fails to decode or disagrees with how stages are described elsewhere in the app. Pipeline data should read and write the new shapes. An empty pipeline should still encode as an empty object.

DealPipelineDataSerializer decodes three optional list elements. Index 0 goes into `stages`, index 1 into `columns` and index 2 into `definitions`, with presence bits 1, 2 and 4 recorded in `present`. Each element is decoded through the shared `stageSerializers` array, and the previous value is passed in so a repeated key can be merged. Because that array is untyped, each result is cast to `List<DealPipelineStage>` or `List<EntityFieldDefinition>`. On encode, each list is written only when defaults are forced or it differs from an empty list. The data class is moving to `List<String>` for stages and `List<DealStageDefDto>` for definitions, matching what DealStagesData does, so the serializer's locals, casts and empty-list comparisons have to follow.

I'm keeping the hand-written structure as it is and only changing element types, rather than reworking the decode loop or the merge behaviour. The presence bits, the field order and the handling of `columns` stay the same. Comparing against `emptyList<String>()` instead of the old element type doesn't change behaviour, because list equality ignores the type argument. An empty pipeline still encodes as an empty object. The casts are the risky part. They are unchecked and erased, so if `stageSerializers[0]` still produced stage objects, nothing would fail at the cast. The failure would surface later, wherever a stage is read as a string. I still need to check that `stageSerializers` and the descriptor's element types are updated to a String list serializer at index 0 and a `DealStageDefDto` list serializer at index 2. I also need to check that every caller reading `stages` or `definitions` compiles against the new types.

A test should round-trip a pipeline whose stages are plain strings and whose definitions are `DealStageDefDto` values. It should check that an all-empty pipeline encodes to an empty object and decodes back to empty lists. It should also confirm that a payload missing `stages` or `definitions` falls back to the defaults.